The tag management screen's view model is a plain class, not a lifecycle-aware ViewModel. It cannot run its own coroutines or keep state across configuration changes. Beyond locating a node, it offers almost none of what the tag tree screen needs. It cannot load all tags with their index letters, load pinned (top) tags, or report how many items have no tag. It also cannot add, rename, delete, pin, expand, reorder or swap tags, or reload when tag sync finishes. The screen needs all of this, with results delivered through observable state.

Today the tag view model holds two LiveData fields, one for a scroll position and one for first letters. It also has a suspend `locationNode` and a few other suspend helpers that callers must run in their own scope. One of those helpers takes a `loadingState` from the caller and either posts whether the adapter is empty or toasts the error message. Because the class does not extend `ViewModel`, nothing ties its work to a lifecycle. Every operation the tree screen needs beyond locating a node either lives elsewhere or does not exist yet.

I want the class to extend `ViewModel` so each operation can start on `viewModelScope` and be cancelled when the screen goes away. One option is to keep the plain class and have the fragment pass in a scope and the LiveData holders, the way `loadingState` is passed in now. That spreads state across callers and loses it on rotation. Instead the view model owns its state. I keep a no-argument constructor so it can probably be built by the default provider. The repositories and the tag store are created lazily on first use and reused for the life of the view model. Each LiveData holder is also lazy and is reached through a getter, so observers and posters always share the instance the first read creates. The room view model moves to `ViewModel` and `viewModelScope` in the same way, so the two stay consistent.

The loads are worth thinking through. The all-tags load builds tree nodes on the IO dispatcher. It collects an index letter per tag: the upper-cased first pinyin character, or '#' when that character is not a letter. It posts the letters with `distinct()`, which keeps first-seen order, and posts loading as true when nothing was built. The top-tags load saves only the nodes whose `self` is non-null. It returns the response unchanged when the call failed or when `data` or `tagTrees` is null. The untagged-item count posts 0 whenever the call fails, the body is null or `total` is null. When sync reports an update, all three loads run again.

The tree edits have edge cases I need to respect. A new child is inserted into its parent's children, which are then sorted by pinyin initial and then by full pinyin name. After that, an expanded parent gets just one row inserted. A collapsed parent with sort index 0 is expanded by the adapter, and any other collapsed parent goes through the expand path so its children get loaded. The same tag is added under every copy of the parent that has a locked ancestor. Rename refreshes every node with a locked ancestor whose own tag, parent tag or root tag matches, blanks the full name, and always adds the clicked position on success, so an index can repeat. On failure it posts the response and refreshes nothing. The selected-index lookup considers only nodes outside locked subtrees and posts nothing when there is no match.

The sorted-insert helper must now return an index instead of forwarding a list. It returns -1 when a scanned node has no pinyin name. Otherwise it falls back to the last node with a locked ancestor when no usable position is found. I still need to check its other callers and the fragment that observes these getters.

Tests should pin down several behaviours. The letter order and the '#' fallback. The count falling back to 0 in each failure case. Top tags saving only non-null `self` entries. Rename returning an empty list on failure and including the clicked position on success. The three branches of `addTagNode`. And `findNodeIndexByTagId` returning false without posting when no unlocked node matches.